The service info screen treats the user as joined to every service that the service-list call returns, including ones they never joined. Repeated loads also keep piling onto earlier results. The joined set should reflect only the services the user has actually joined, as of the latest response.

Right now handleServiceList walks the serviceList from the ServiceListDto and adds every naCode to joinedCodes. It never clears the list first. That causes two problems. Any service in the response counts as joined, whether the user joined it or not. And each later call adds to whatever an earlier call or setJoinedCodes left behind, so stale and duplicate codes build up. The field's own comment even says setJoinedCodes replaces the codes while this method only appends. I want both paths to replace.

My fix is to clear joinedCodes at the start of handleServiceList and add only the services whose isJoined() returns true. Then loadRelation(nasvcCode) runs as before. I'll update both comments to match. One edge case: a response with no joined services now leaves the list empty, which is correct. I still need to check that nothing reads joinedCodes while it is being rebuilt. A test should cover two things: a mixed response keeps only the joined codes, and a second call replaces the earlier contents instead of adding to them.